In AESActivity, the document-click handler and the close-screen collector are wired up through helper classes whose names, AESActivityInitView1 and AESActivitySafeOnCreate3Collector, say nothing about what they do. Readers have to open each one to learn its job. They should be named for their role, with behavior left exactly as it is.

Right now AESActivity builds its DocumentsAdapter with onViewDocumentClicked = AESActivityInitView1(this). It also collects viewModel.closeScreen inside lifecycleScope using AESActivitySafeOnCreate3Collector(this@AESActivity). Both names point at where the class is created, something like an init step or a numbered onCreate piece. Neither says what the class does. I'm renaming them for their purpose: AESActivityDocumentClickHandler for the adapter callback and AESActivityCloseScreenCollector for the closeScreen flow. An inline lambda would also work, but keeping separate classes with clear names keeps this change to a pure rename.

The classes themselves live in other files. Their declarations need the same rename, and I'll search the project for any other references to the old names, probably in tests or other activities. Nothing changes at runtime: the constructor arguments stay the same, and so does the place where each one is hooked up. A compile plus the existing AES flow tests should be enough. If tests exist, they should confirm that clicking a document still triggers the view action and that a closeScreen emission still finishes the screen.